The main screen's system grid offers only the core system and the "添加系统" (add system) tile. The funds, cost-control and data platform systems can't be reached from the launcher. Show them as tiles alongside the core system, before the add tile.

Right now MainActivity builds its grid from a fixed list of SimpleItem entries. Each entry sets a title, an iconRes, an iconSize of DensityUtil.dip2px(40f) and a type string. The core entry uses type "core", and the "添加系统" entry comes after it. I'll add three entries in the same shape between those two: "资金系统" with type "funds", "费控系统" with type "cost", and "数据平台" with type "data". They use the drawables b_m_funds, b_m_cost and b_m_data, which still need to exist in the resources. The add tile stays last. Hardcoding the entries keeps this consistent with the core entry, so I'm not switching to a list generated from the registered modules.

The type strings probably drive navigation in onItemClick. I need to check how that handler maps types to modules. App also has to register FundsModule and CostModule next to CoreModule in the modules map. I don't know of any data module to register, so the "data" tile's click behaviour needs checking. The existing MainActivityTest should assert that all five titles show up in the container.